Robolectric tests that share the AppTest base class fail depending on run order. If an earlier test leaves a screen right after a tap, bound buttons in the next test stop responding to taps, so the test hangs or times out. Every test should start with buttons that accept clicks, no matter what earlier tests did.

ButterKnife binds click handlers through DebouncingOnClickListener. That listener keeps a static `enabled` flag, which it turns off on a click and turns back on by posting a runnable to the tapped view. In these tests, a screen sometimes finishes before that post runs. When that happens the flag stays false for the whole JVM, and every later test's bound buttons ignore taps. The failure belongs to whichever test comes next, so it looks random. I could try to drain the looper before each screen closes, but the test can't control every path that leaves a screen. Resetting the flag at the start of each test is simpler and fixes it in one place.

So AppTest gets a @Before method. It reflects on the package-private static field `enabled` and sets it to true. It throws ReflectiveOperationException, so a library update that renames the field fails loudly. It doesn't fail silently. The existing @BeforeClass server setup stays as is. A good regression check is to run two tests in sequence, where the first leaves right after a tap and the second taps a bound button. Separately, SurrenderRefundTest's wait also waits for the date to come back with the detail. That is probably because the amount field keeps its text through the view rebuild.